The test doc comments in BookingExtraInfoActivityTest open with labels such as "Job 2:" and "Job 2a:". These refer to internal work planning, not to the behaviour under test, and mean nothing to a reader. The comments should describe only the scenario, so they stay clear as the plan changes.

The Javadoc of two test methods in BookingExtraInfoActivityTest starts with "Job 2:" and "Job 2a:". The first covers the missing phone and city, the plate-requiring parking and no chosen method. The second covers the airport parking with vehicle and flight, where the booking is refused for plate "1234-ABC". The rest of each sentence already states the scenario on its own, so the job labels carry no meaning a reader can check against the code. They will also go stale as planning changes.

I drop the prefixes and capitalise the first remaining word so each comment still reads as a proper sentence. I leave the scenario wording untouched. No test logic changes, so there is no new behaviour to test; the suite only needs to compile and run as before. Other test files probably carry similar labels and still need a look.